The onboarding card composables reach basic layout and drawing constants through a set of local holder objects: the Brush rectangle shape, Arrangements, Alignments and ModifierCompanion.instance. They should use the standard Compose values instead, namely the rectangle shape, the Top and Start arrangements, the Start and centre alignments, and the empty Modifier companion. The point is to stop depending on those thin local wrappers, so that the layout code reads like ordinary Compose and later work on these holders does not ripple into every card. Rendering and layout should stay the same.

Today SelectableCardContent builds its background with the shape Brush.rectangle. Its outer column gets its measure policy from Arrangements.Top and Alignments.Start. It weights its inner column starting from ModifierCompanion.instance. Sibling files do the same: BorderedSurfaceContent, OnboardingScreen and TextLabelContent each repeat some of these references. These holders probably just re-expose what Compose already provides, so they add an extra layer of names without adding any meaning.

I will swap each reference for the fully qualified Compose counterpart. Brush.rectangle becomes androidx.compose.ui.graphics.RectangleShape, Arrangements.Top becomes androidx.compose.foundation.layout.Arrangement.Top, Alignments.Start becomes androidx.compose.ui.Alignment.Start, and ModifierCompanion.instance becomes androidx.compose.ui.Modifier. Then I drop the now-unused imports of graphics.Brush, layout.Arrangements, ui.Alignments and ui.ModifierCompanion. I use fully qualified names rather than new imports because the file already imports ui.Alignment and ui.Modifier. Importing the Compose types of the same simple names would clash with those. Replacing the local Alignment and Modifier everywhere is a much broader job than this one, so I leave those imports alone. The odd helpers such as c_2.c and a_2.b, along with the remember logic and the conditional applying checkedBlock, stay untouched.

The remaining risk is type compatibility. ColumnLayout.measurePolicy, ColumnScope.weight and the background helper must accept the Compose types where they used to take the local holders' values. I still need to confirm that, and also whether the holder objects can be deleted once every caller across the other files has moved. A test should render a selectable card in both checked states and check three things: the surface background, top/start column placement, and that the inner column still fills the remaining height and full width.